When a user holds the same product more than once, for example two separate purchases of 平乐宝1号, tapping either row in My Investments opens the same detail screen showing the same principal. So the user cannot see the right figures for the holding they tapped. Each row should open the detail of that particular holding. Redeeming one holding should move only that one to the finished tab and leave the other in place.

Separately, the agreement link on a 平乐 product's purchase screen should open that product's own agreement page. It should not fall back to another document.

Today a tap on a row in InvestActivity's holding list takes the MyProd at that position and starts MyInvestDetailActivity with the "productid" extra and a "save" of false. The detail screen reads that extra and calls MyProdDao's queryOneByAttr on "productId". With one holding per product this works. With two holdings of 平乐宝1号, though, both rows carry the same product id, so the query can only ever return one of them, probably whichever the DAO finds first. The second row shows the first row's principal.

The cause is that the product id is the wrong key. It names a product, not a holding. The MyProd row already has its own id, and that id is what the list stored. So the row click should pass "id" with myProd.getId(), and MyInvestDetailActivity should query by "id". I'll also update the class comment, because it describes the extra the screen expects.

I could keep "productid" and add the amount or the list position to tell holdings apart. Amounts can repeat, though, and a position depends on list order and refresh timing. The row id is the only stable key, and it costs no new field. The "save" extra stays as it is.

The existing test in InvestTest only buys 3000 once, so it can't catch this. I'll make it buy product 201 twice, 2000 and then 5000, and wait until the holding tab shows both amounts. The list puts the newest first, so the second child is the 2000 purchase. Opening it must show "投资本金：2,000.00元" along with the unchanged name and the 4.5% rate. Redeeming that same row must show "赎回本金 2,000.00元" in the dialog. After the toast, 2,000.00元 should appear under done and leave holding, while 5,000.00元 stays in holding. That second check is the real guard: it proves the redeem touched one holding and not every row of the product.

The balance assertion changes to match. 10000 minus 7000 leaves 3000, and the redeemed 2000 plus a day's interest brings it to 5000.25 instead of the old 10000.37.

For the agreement, the buy-from-detail test can go on to open product 201 after the existing purchase and wait for the name 平乐宝1号. Then it presses the main button, lands on DealSetActivity, and clicks tv_agree. The latest dialog's WebView, content_view, should have loaded file:///android_asset/doc_pingle.htm. Checking the last loaded URL alone would pass even if the asset were missing, so the test should also open doc_pingle.htm from the activity's assets and close it. That call can throw, so the test method needs throws Exception. I still need to look at how DealSetActivity picks which document to load for a product, and make sure the 平乐 page is actually packaged. The WebView import goes into the test for the cast.